The fragments call the ArgChecks null-check helpers under several names that do the same job. For a non-null expression result there are checkNotNullValue, checkExpressionValueIsNotNull, checkNotNullExpressionValue and checkExpressionNotNull. Parameter checks and the uninitialized-property throw vary in the same way. I want each call site to use one consistent helper name per kind of check, so the fragments read alike and the check helpers are easier to maintain.

In IconEditorFragment, the results of requireActivity, requireContext and the binding's root are each passed to ArgChecks.checkNotNullValue together with a label such as "requireActivity(...)". Other fragments run the same expression check under different names: checkExpressionValueIsNotNull, checkNotNullExpressionValue and checkExpressionNotNull. Parameter checks are split between checkParameterIsNotNull, checkNotNullParameter and checkParameterNotNull. One fragment calls throwUninitializedPropertyAccessException. At the call sites these are only naming variants, but every reader has to work out that they mean the same thing. I am settling on checkExpression for expression results, checkParameter for parameters and throwUninitialized for the uninitialized-binding case.

In this file that comes down to three swaps to checkExpression. The label strings and arguments stay exactly as they are, so any failure message keeps the same label. The larger task is making sure ArgChecks provides these three names with unchanged behaviour. Every other caller of the old names, including files I am not touching here, also has to move or be checked so nothing still links against a removed method. I still need to look into whether the old helpers differed in subtle ways, such as exception type or message format, before I treat them as one. A test should confirm that checkExpression and checkParameter throw on null with the given label and return quietly otherwise.